On the support screen, when the stored country or time zone cannot be matched to any entry in the list, or no list is available, the picker shows "not applicable" but the saved key keeps a stale or empty value. The key should say "N/A" instead. Also, cancelling the background task leaves the waiting dialog on screen.

When the country list loads, the code looks for the current key. If it isn't found, it only resets assign_index to 0, and mCountryKey keeps whatever it held before. When there is no list at all, mPickCountry shows R.string.not_applictable, but mCountryKey is still left alone. The time zone block has the same two gaps with mTimezoneKey. So whatever later reads these keys can disagree with what the user sees. I'll set the key to "N/A" in both the not-found branch and the no-list branch, for country and for time zone. This matches the "not applicable" label instead of clearing the key to empty, which would look like "never loaded." dialogIdxCountry and dialogIdxTimezone still fall back to index 0, as before.

Separately, the AsyncTask sends mWaitingDialogHandler a message on the normal finish path, probably message 2, but a cancelled task never reaches onPostExecute. The dialog then hangs. I'll override onCancelled(Boolean) to send message 2 as well; it's worth confirming that 2 really is the dismiss code. A test should check that an unmatched stored key, or an absent list, gives "N/A", and that cancelling the task dismisses the dialog.